When loading a later page of the bottom city list fails, nothing happens. The view gets no callback, so the load-more footer can stay stuck and the failed page is never fetched again. A later-page failure should reach the view so the user can retry that page. First-page failures can stay silent.

BottomCityPresenter picks between two NoLoadingSubscribe objects depending on whether it is loading the first page. Both forward non-null data to mvpView.requestCityList, and both have empty onFailure bodies. Any network failure is swallowed. On a later page that leaves the adapter's load-more state unresolved, and the fragment's page counter has probably already been advanced for the request that failed. I only want to surface failures in the later-page branch. First-page failures stay swallowed, and I will update the comment there to say that only the first-page failure is dropped.

The view contract needs a new loadMoreFail callback, and its doc comment needs a matching update. BottomCityFragment implements it by decrementing page and calling the adapter's loadMoreFail, so that tapping the footer asks for the same page again. A test should check three things: a later-page failure calls loadMoreFail exactly once, a first-page failure calls nothing, and a retry after a failure requests the same page number.